The Robolectric tests carry scenario codes such as A9 and A10 in their class comments and method names. Nothing in the test code explains these codes, so they only add noise. Names and comments should describe the behaviour under test so that test reports read on their own.

In this class, the Javadoc says "A9 Canvas and A10 InstantActivity play their game full screen". The two tests are a9_canvasPlaysTheOfflineGame and a10_instantActivityPlaysTheUrl. I can't find the scheme behind these numbers spelled out anywhere in the tests. The rest of each name already says what is checked: Canvas plays the "2048" offline game in landscape, and InstantActivity plays a URL in portrait. I'll drop the prefix from both names and the codes from the comment. I won't try to keep the codes in some other form.

This has to stay consistent across all the suites. MainActivityTest, SettingsActivityTest, OfflineFragmentTest and OnlineFeedsTest get the same treatment, covering A1 through A13. The README's start command mentioned in MainActivityTest's comment still needs a look to confirm it doesn't rely on the old method names. Any test filters or docs that use names like a9_ also need checking. Test bodies and assertions stay unchanged, so the tests should behave exactly as before. Removing the prefixes may change the order the methods run in, but the tests should not depend on that order.